When a host app identifies the customer by name only (no email), the chat should resume the conversation already saved on the device instead of starting a new one. If the saved conversation no longer exists on the server, the chat should start fresh, reach READY, and save the new conversation, rather than failing.

The existing InitTest cases cover users with an email, closed conversations and similar paths. Nothing yet checks a ChatUser that carries only a customerName. Resuming for such a user probably depends on the conversation id saved in SessionManager rather than on an identity lookup, and that path needs to be pinned down. A saved id can also go stale, for example a conversation purged on the server. In that case initialization must recover on its own instead of ending in an error state.

I'll add one test with two halves. First, start a chat with a random email, note its conversationId, destroy it, then initialize a name-only chat and assert it gets the same id. Second, overwrite the saved id through a fresh SessionManager with an unknown value, "purged". Then assert that a name-only chat reaches ChatSdkLifecycle.READY, does not use "purged", and writes its new id back to SessionManager. The init code may still need a look to make sure an unknown saved id falls back to creating a new conversation.